The multi-path NFA iterator and its companion `State` class branch on token kinds and node-type or name-test kinds written as bare numbers: 20483, 4101, 8193, 7, 3 and so on. The only clue to what each number means is a trailing comment. If a kind value is ever renumbered, these switches and comparisons silently drift out of sync. They are also hard to review.

The goal is for every such comparison to use the symbolic names the token and type-test classes define. Iteration and matching behaviour must stay exactly the same.

In `MultiPathIterator` the main token loop switches on `currentToken.getKind()` with literal case labels:
- 4101 is a full node.
- 4097, 4099 and 4100 are comment, processing instruction and text.
- 20483 is begin element.
- 20481 and 20482 are begin attribute and begin document.
- 8193, 8194 and 8195 are the end tokens.

The same literals reappear in the switch on `node.getBeginKind()` and in the switch that dispatches to `lookupAttribute`, `lookupNode`, `lookupElement`, `lookupComment`, `lookupPI` and `lookupText`. When the NFA is built, `nt.getTypeTest().getKind()` is compared against 7, 6, 5 and 0 to set `nfaContainsTextCommentPIOrNodeTests`, and against 3 to set `nfaContainsAttrTests`. The companion `State` class does the same. It compares node-type-test kinds 0, 7, 6, 5 and 3 to choose between `nodeState`, `textState`, `commentState`, the PI map and the attribute map. It also compares name-test kinds 1 and 3 to decide whether an entry is keyed under `NODETEST_WILDCARD`.

Nothing is broken today. The problem is that the meaning of each branch lives only in comments, and the code depends on numeric values being stable. I want each label to say what it tests, so a reader or a renumbering cannot desynchronise them.

The approach is a mechanical substitution. I will use the `Token.Kind` names, probably `FULL_NODE`, `COMMENT`, `PI`, `TEXT`, `BEGIN_*` and `END_*`. I will use the `NodeTypeTest` names, probably `NODE`, `TEXT`, `COMMENT`, `PROCINST` and `ATTRIBUTE`. For the name-test wildcard check in `State`, I will use `NameTest.CONSTANT_WILDCARD` and `NameTest.WILDCARD`.

I considered restructuring these into enums or polymorphic dispatch, but that is a much larger change. It would touch the token classes themselves. Swapping literals for existing constants keeps the control flow identical.

The constraint to watch is that these names appear as `case` labels. They must be compile-time constant fields whose values fit the switch type. `getBeginKind()` returns a `short`, so each constant has to be assignable to `short`. I still need to confirm how `Token.Kind` declares them.

I also need to check each mapping exactly. The three end-token labels share one body, so their ordering does not affect behaviour. Still, `END_ATTRIBUTE`, `END_DOCUMENT` and `END_ELEMENT` must cover exactly the values 8193, 8194 and 8195. The same holds for the name-test pair: both kinds are excluded together, so which of 1 and 3 is `CONSTANT_WILDCARD` does not matter, but together they must be exactly 1 and 3.

The node-type constants must equal precisely:
- `TEXT` = 7
- `COMMENT` = 6
- `PROCINST` = 5
- `NODE` = 0
- `ATTRIBUTE` = 3

A mix-up would, for example, route comments into `textState`.

The fall-through structure stays as it is:
- Comment, PI and text still `break` out to the default handling when `nfaContainsTextCommentPIOrNodeTests` is false.
- End tokens still output, then call `removeFromOutput()` and `popGroup()`.

Some comments still quote the raw numbers, such as "kinds 7, 6, 5 and 0" and "Name test kinds 1 and 3". They stay accurate as long as the constants match, though they become somewhat redundant.

For tests, the existing path-evaluation tests should pass unchanged. A small test would add protection: it should assert that the constants equal the literals they replace. That would catch any future renumbering that these call sites now silently follow. I also want coverage that exercises each branch:
- attribute steps
- `text()`, `comment()`, `processing-instruction()` and `node()` steps
- name wildcards
- full-node tokens

With that, any wrong substitution would show up as a difference in results.